Two comments in the cargo status content refer to `actionStatuses`, but the view model field that the code actually checks is `statuses`. Anyone reading the code is sent looking for a field that does not exist. The comments should name the real field so they match the code.

In the cargo status rendering, `status` is read once from `cargo.status`. Two comments explain how it is used. One says the value is shared by the remaining checks and "the actionStatuses lookup". The other says the two text buttons appear only for statuses in `viewModel.actionStatuses`. The code itself calls `viewModel.statuses.contains(status)`, so both comments name a field that is not there. Behaviour is fine. Only the documentation has drifted.

The fix is to rewrite both comments to say `statuses`. The rest of each comment stays as it is: the note that the status is read once and shared by the two remaining checks, and the note that `ActionLambda` instances are created on every pass. I am not renaming the field, because the comments should follow the code and not the other way round. Nothing executes differently, so no test is needed. Similar stale names in comments in nearby survey and bill files are being corrected in the same way.